Several Robolectric screen tests each carry their own copy of the "long-press a row and choose a context menu entry by its title" helper, and the copies have drifted. Some stop at the first match and others fire on every match. Some raise a clear error when no entry matches, while others do nothing and carry on. The shared test host only supports choosing an entry by menu group. Tests want one shared way to choose an entry by its title string resource, and it should fail loudly when no entry matches.

AppHost.contextEntry today builds a ContextMenuBuilder for the row, walks its items, selects the first one whose group id matches, and throws an AssertionError naming the group and row when none does. The title-based copies in the individual tests reimplement that loop with varying comparisons: contentEquals, getTitle().toString().equals, and in one test a plain equals between a CharSequence title and a String. In Audio250031Test and Audio250035Test the loop neither returns after the first hit nor throws when nothing matches. A missing entry therefore passes silently there, and a duplicate title gets selected twice. I don't want to add a second copy of the loop in the host. I will turn the existing group lookup into a private overload that takes a Predicate<MenuItem> plus a description for the error. Then both the group and title variants share the build-search-select-or-fail logic, and the message becomes "no entry <what> on row <position>".

For titles I resolve the string once with screen.getString and compare with contentEquals against item.getTitle(), so styled CharSequence titles still match. The new overload needs the MenuItem and Predicate imports. In the tests, the local helpers become calls to contextEntryTitled. Where a test also calls deliver, it keeps that call next to the new one. Each test also sheds imports it no longer uses, ContextMenuBuilder and MenuItem where present. The group-based callers keep the same behaviour, apart from the reworded failure message. A test should show that a missing title throws rather than passing.